The commodity attribute dialog no longer compiles against the reworked renbera library and service layer. It still uses the old request-error type, the old money-formatting helper and the old commodity-loading call. Other screens have already moved over. The dialog needs to build and behave as before: price display, reloading the SKU when an attribute is picked, and silent error handling.

Right now CommodityAttrDialog formats the price with NumberUtils.formatMoney from com.renbera.util. Its onAttrSelected callback calls CommodityService.loadCommodity, passing the Navigator-cast activity and shopId, sourceId and typeId run through Integer.parseInt. The callback's onError takes a RequestError from com.renbera.core.net and returns false. Elsewhere the same migration swaps RequestError for com.renbera.http.error.ApiException and formats money with FormatUtil.formatMoney, so I'm aligning this dialog with that. Making it compile means changing both imports, the formatter call and the onError signature. Keeping a local shim around the old type would be the other route, but the rest of the project has dropped it.

The service entry point becomes CommodityService.loadNewCommodity. I'll keep the argument list as it is, and I still need to check that its parameters and its callback type match. Behaviour has to stay the same in a few places. The price is set only when it isn't null, status keeps its previous value when there's no SKU, and onError still returns false. The parseInt calls still throw on non-numeric IDs before any request goes out. A test should check that the formatted price text matches what it was before and that picking an attribute reloads the commodity.